The diet browsing tests cover choosing plans, diet centers, day filters and filtered packages, but nothing checks the plan details screen. A test should cover it against the fake backend: a package's days and meals, its add-ons, what subscribing does when nobody is logged in, and an error when the package does not belong to the center. Regressions on this screen currently go unnoticed.

DietBrowseTest already drives several view models through koin and the fake backend. It uses awaitResult to read their LiveData results and awaitAfter to catch the result that comes after an action. The "missing" pattern for fetchDietCenterInfo(99L) shows how error cases are checked, through CommonStatusImp.ERROR. PlanDetailsViewModel has no such test. I'll add one that sets centerId and packageId to 1 and calls startLogic. It should check that data_ yields five days labelled "Day 1" to "Day 5", and that the first two days hold the meal ids [1, 3] and [2, 4]. That pins down how meals are spread across days, not just how many there are. Then getAddOns should give two add-ons.

For subscribing, the user in the test is not logged in, so processSubscription should send a one-shot false event on authorizedUser_, which sends the screen to login. I read it through contentIfNotHandled so the check matches how the screen consumes it. Last, I switch packageId to 2, which is probably not a package of center 1 in the fake data, and call refresh. I use awaitAfter there because data_ already holds a successful value, and awaitResult alone could return the stale result. The fake backend data and koin wiring for this view model still need a look, so these ids and counts actually line up.